Test code that checks where a player ended up after a teleport is written twice. The warp tests keep their own helper for it, and the checkpoint test spells the same block-coordinate string out by hand. Every command test should be able to assert a player's block position the same short way.

Right now WarpCommandTest has a package-private `where(name)` that reads `host.player(name).getLocation()` and joins the block X, Y and Z with spaces. CheckpointCommandTest needs the same thing, so it pulls the `Location` itself and builds the identical "X Y Z" string inline. Both classes already extend PluginTest, which holds shared helpers like `seen`, `last` and `balance`. Moving `where` up into PluginTest is the natural fix, and simpler than keeping a copy per class or adding a separate utility. The `org.bukkit.Location` import moves with it.

After the move, WarpCommandTest drops its copy and its Location import. CheckpointCommandTest drops its inline code and asserts `assertEquals("5 64 7", where("nina"))`. The output stays exactly "X Y Z" from the block getters, so the existing expected strings still match. Other subclasses may need a look for more hand-written versions. The helper does nothing special for a player name the host doesn't know.